When the news (资讯) screen is recreated, for example after the device is rotated, the tabs no longer list their own categories. Android rebuilds the list fragments without the category they were given. After a recreation, each tab should again load and show the news of its own category, the same as before the screen turned.

InfoListFragment gets its SelectClassifyInfo only through a constructor argument and keeps it in a field. It has no no-argument constructor, and the Lint ValidFragment warning about that is suppressed. When the activity is recreated, the FragmentManager restores the pager's fragments itself, so that field is never set. Each tab then loses its category. I'll add an empty public constructor. The existing constructor will also put the data into an arguments Bundle as a Serializable, and onCreateView will read it back from getArguments(). That way both fresh and restored fragments take the same path. I'm keeping the argument constructor rather than adding a newInstance factory, because callers already use it. I'll probably need to check that SelectClassifyInfo is Serializable. I'll also update the class comment.

The test opens the news screen from the More tab and waits for the empty-state text. It then recreates the activity and finds the restored fragments by their "android:switcher:<pagerId>:<position>" tags. It should pin down that tab 0 fills to 8 rows and that tab 2 still shows "暂时没有资讯数据", so each tab is tied to its own category again.